The Exit command on the main menu does not log the player out: it is wired to an unrelated action. Choosing Exit should end the session with the server and return to the login screen. Closing a read message must keep working as it does today.

Today LogoutAction only calls GameClient.getInstance().removeScreen on the MessageReadScreen it was built with. Despite its name, it is the close handler for reading a message. Meanwhile the main menu's Exit command is bound to StartGameAction, so there is no real logout path. I'll move the close-message behaviour into its own CloseMessageAction and point MessageReadScreen's right command at it. LogoutAction then becomes the actual logout and is bound to Exit in MainMenuScreen. It takes the MainMenuScreen owner but does not need to keep it.

The logout opens the login screen and sends command 21 carrying LoginScreen.savedUser through Dispatcher. It then sets LoginScreen.busy, zeroes the current screen's marker, and clears GameCanvas.cipherKey. I clear the key only after the send, so packet 21 still goes out under the current cipherKey. I also don't close the connection here. Closing it at once could drop packet 21 before it leaves, so LoginScreen.onUpdateFrame closes it 15 frames later. That depends on marker being 0 and busy being true.

A test should check that Exit on the main menu sends 21 with the saved user, lands on the login screen with busy set and cipherKey empty, and that closing a read message still only removes that screen.